DaysAdapter lists plan days, but its internals still use category wording. The view holder is called VHCategory and the backing list is called categoryList, even though they hold and bind DayEntity rows from the card_vh_days layout. Anyone reading or debugging this adapter is pointed toward categories that are not there. The adapter should use names that match what it shows, which is days. Behaviour must stay exactly the same: the same layout is inflated, getItemCount starts at zero, and setAdapterData still keeps the given list and rebinds every row.

Today the adapter is declared as RecyclerView.Adapter<DaysAdapter.VHCategory>. It inflates CardVhDaysBinding in onCreateViewHolder, wraps the binding in a VHCategory, and binds categoryList.get(position) in onBindViewHolder. getItemCount returns categoryList.size(). setAdapterData assigns the incoming list to categoryList and calls notifyDataSetChanged. Every element of that list is a DayEntity, so "category" is just a leftover name that misleads readers. It probably comes from an adapter this one was copied from.

I am renaming the inner class to DayViewHolder and the field to dayList. That means changing the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. The field is used in getItemCount, onBindViewHolder and setAdapterData, so those change too. I am keeping the class name DaysAdapter, the TAG, the DaysClickListener constructor and the public setAdapterData signature, because callers depend on them. Since VHCategory is package-private, something else in the same package could still refer to DaysAdapter.VHCategory. That needs a quick search before I rename it. The card layout binds through the adapter variable to onPlanDaysClicked, not through the holder class name, so the layout should not need any change.

There are no behaviour changes. dayList still starts as an empty ArrayList, and a null passed to setAdapterData still makes getItemCount throw, as the Javadoc says. A test only needs to pin down what already holds: the count is zero before any data arrives, the count matches the list after setAdapterData, and binding a position uses the DayEntity at that position. A clean compile of the whole module is the main check that no reference to the old names is left.